The picture-grid adapter that lays out photos three per row, and several related views, use names that are hard to read or misspelled. Examples are a row list called listUrlImem, slot paths called st1 to st3, and a helper spelled startActvitiyForUrl. Elsewhere there is listDate for a message list and getMpeFliePath for the voice-intro file. These names slow down anyone reading or changing the grid, tag filter and messages code. I want clear, correctly spelled names throughout, with comments kept in step. Behaviour must stay exactly the same.

The adapter splits listUrl into rows of at most three PicBean entries. For each row it builds a list, adds the entry at i * 3, and adds the next two only when the bounds checks allow. The last row is therefore left short rather than padded. In getView it reads up to three picture paths into st1, st2 and st3. A row of size 2 fills only the second path. A row of size 3 fills the second and third, each guarded by a null check on the bean. A path of "add" marks the add button. Otherwise a non-null path loads an image into its slot and wires a tap that opens CheckPicActivity through startActvitiyForUrl. When the first or second path is null, that frame is set to INVISIBLE.

The trouble is purely readability. listUrlImem says nothing about being one row, and "Imem" reads like a typo. st1 to st3 hide the fact that these are picture paths, and startActvitiyForUrl is misspelled. The other touched files have the same kind of problem: cityItemBean and tempname in the tag filter, listDate and t in the message list, getMpeFliePath for what is really the voice recording path, and bean1 to bean4 for what are plain tag strings.

I'm keeping this to renames. The three near-identical slot blocks in getView invite folding into a loop over arrays of frames, images and close buttons. The three tag-item click handlers in the filter view are also copies of each other. Either refactor would change structure and risk altering visibility or listener behaviour, and that is a separate, reviewable step. A pure rename lets the diff be read mechanically. The new names are row, path1 to path3, and startActivityForUrl. I'm leaving the size checks in getView exactly as they are, because rewriting them is not part of a rename.

Comments mention identifiers, so they have to move too. The note in getView that says the second and third paths stay null for short rows has to name path2 and path3. The SecondFragment comment about extras not coming from the list must name listData. The "visited" comment in the pruning loop must also be updated. The RecordButton class doc refers to the FileHelp method by name.

startActvitiyForUrl is private, so renaming it touches only the three tap handlers in this adapter. getMpeFliePath is public static on FileHelp, so every caller must be updated: RecordButton's startRecording is one. Anything else that plays back or uploads the intro file probably calls it too, and I still need to search the project for remaining uses before building. The filter view locals, the fragment fields and TagView's createItemView parameters are private or local, so those renames stay inside their files.

A test should confirm that nothing observable moved. For the adapter, feed lists whose sizes are not multiples of three and check that the final row is short, not padded. Check that a null path hides its slot, that "add" in the first slot shows the add button, and that tapping an image starts CheckPicActivity with the path in the "url" extra. For the filter view, confirm that a fourth check is still ignored without a callback. Confirm that the callback still receives this click's text and the previous tag name. For the messages, confirm that only the newest 100 are listed and the older ones are deleted.